When a Mi Band MAC address is entered by hand, any text that contains a valid six-pair address is accepted. The whole input is then saved, including stray characters around the address, so the stored MAC is malformed. Only the address itself should be saved.

In the manual MAC dialog, the OK handler trims and upper-cases the input and runs a Matcher with find() for six colon-separated hex pairs. find() succeeds when the pattern appears anywhere in the string. On success, though, the code passes the full macAddress string to updateMiBandMacAndName, so input such as "MAC 11:22:33:44:55:66 x" is stored whole. Whatever later connects using that value probably gets a bad address.

I could switch to matches() and reject input with extra characters. I'd rather keep the lenient find() acceptance and store m.group(), the matched substring, which is already upper case because the input was upper-cased first. The comment above the pattern needs rewording to say only the match is stored. A test should check three cases: surrounding text is dropped from the saved value, lower-case input is saved upper-cased, and input with no match still goes to the else branch.